The feed screen code, including the latest-news content lambda, types every no-argument callback with the unclear local alias `Sd.a_2`. This covers the bookmark, search and download buttons, the update dialog buttons, dismiss handlers and the option actions. The components these callbacks go to, such as the top bar `IconButton`, the profile news card and the tile screens, are moving to the standard Kotlin zero-argument function type. The casts and locals here need to use that same type so the module builds, reads clearly, and passes callbacks across files without mismatched types.

Right now each remembered no-argument callback in this lambda follows one pattern. It checks `$composer.f`/`$composer.h` for changed keys and reads the slot with `$composer.Q()`. If anything changed or the slot is empty, it builds a fresh action object (`PostAction`, `ChatEventDispatcher`, `EventDispatcher`, `app.flow.SwitchRunnable`, `EventDispatchAction`) and stores it with `$composer.n0`. Then it casts the slot value to `Sd.a_2`. That cast is either passed straight to `TopBarKt.IconButton` or kept in a local like `onDismissAction` or `firstOptionAction` for a later composable call. The update dialog branch also casts its captured `capture3` and `capture2` to `Sd.a_2` as the button and dismiss callbacks.

The problem is type agreement across files. The neighbouring code is moving no-argument callbacks to `kotlin.jvm.functions.Function0`: `ProfileNewsContent`'s parameters, `TileScreenContent.onDismiss`, the `ScreenContent` constructor, the `SwitchLambda` locals, and the `IconButton` call in `ContentSlotRenderer`. Once the receiving signatures take `Function0`, a value cast to `Sd.a_2` no longer matches them. Every cast and local in this file that feeds those calls has to follow.

I'll add the `Function0` import and change only the zero-argument cases: the three `IconButton` calls, the dialog's `onButtonClick`/`onDismissClick`, both `onDismissAction` locals, `onClickAction`, and the four option actions. I'm leaving the other function-shaped aliases alone. These include `Sd.f_2`, which this class itself implements, and the `Sd.c_2` types used elsewhere. The code still relies on them, and mixing their conversion into this step would spread it with no gain. I'll keep raw `Function0` in Java, matching `ContentSlotRenderer` and `ProfileNewsCard`. The Kotlin side uses `Function0<Any?>`, so the generic form isn't needed here.

The cast will now run against whatever is sitting in the composer slot. That is safe only if every stored action class really implements `Function0`. I still need to check `PostAction`, `ChatEventDispatcher`, `EventDispatcher`, `SwitchRunnable` and `EventDispatchAction` for this. Values kept from before the change could be stored objects of those same classes, so nothing else should be in those slots. The comment saying the update dialog's slot order is crossed still holds: `capture3` is the primary button and `capture2` is the dismiss. Only their declared type changes, not which is which. The remember-invalidation logic, the key checks, and the `$changed` flags like 48/0 and 0/2 stay exactly as they are.

Beyond this file, every caller or callee still typed with `Sd.a_2` for a no-argument callback has to move together. That includes `TopBarKt.IconButton`, the dialog composables that take dismiss and accept callbacks, and whatever consumes the option actions. Other files in the feed and messaging packages probably have more of these. A leftover `Sd.a_2` parameter would fail the build or force a cast at the boundary, so I'll search for remaining uses before finishing.

For tests, the main check is that the module compiles with no `Sd.a_2` left at these call sites. At runtime, a compose test should render the latest-news top bar and tap bookmark and search. It should confirm `onBookmarkClick` and `onSearchToggle` fire, which proves the stored `PostAction` casts and invokes cleanly. The update dialog test should confirm the primary button calls the `capture3` callback and dismiss calls `capture2`, so the crossed order survives the change. A check on the option menu should confirm each of the four options sends its own `EventDispatchAction` index, 8 through 11, to `onAction`.